The actor class (`Level`) stores each actor's pixel position in two fields named `speed` and `health`. Those names are wrong: the values are the horizontal and vertical coordinates, used for spawning, movement, collision, climbing, falling, camera centring and drawing. Anyone reading or testing the movement code has to remember that "health" means vertical position, which invites mistakes. I want these two fields to read as the x and y position they are, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Today every actor is a `Level` object, and its position lives in `speed` and `health`. When actors are loaded from data, bytes 3 and 4 go into those fields as tile coordinates. They are then turned into pixel coordinates at the tile centre with `* TileMap.tileSize + TileMap.tileSize / 2` and copied into `homeX` and `homeY`. From then on, `speed` is the horizontal pixel position and `health` the vertical one. The step returned by `moveHorizontal` is added to `speed`, gravity and jumps add to `health`, and `centerViewport`, `isInside` and the distance check in the overlap test read both. Nothing in this file treats either field as a speed or a health value, so the names mislead.

The fix I want is a straight rename to `x` and `y`. Other options suggest themselves. I could keep the fields and add a comment, or wrap them in getter and setter methods. A comment doesn't help at the many places that read `actor.health - TileMap.tileSize`, and the code style here is direct field access throughout (`homeX`, `startX`, `jumpPos` and so on). Accessors would stand out and add noise. The sibling names `homeX`/`homeY` and `startX`/`startY` already use the x/y convention, so `x` and `y` fit the surrounding code best.

Every read and write in this file has to move over. That covers actor loading and the home copy, `tryClimb`, the jump setup that stores `startX`/`startY`, `isInside`, the radius overlap check, the ladder up/down handling, walking, `checkPickups` and camera centring. It also covers the script opcodes 12 and 22 and the patrol turn logic, the respawn reset to home, the fall snapping and the fall-death check against `startY`, the jump arc, `moveHorizontal`, `fallDistance`, the actor reset that zeroes them, and the draw loop. The player tile placement also reads the player's position. Several methods declare locals named `x` and `y` (`int x = actor.x;`). That is legal, since the field is always qualified, but I'll read those spots carefully so nothing ends up self-referencing.

Outside this file, the field declarations in `Level` have to be renamed too. I'll also check whether `Level` already has members called `x` or `y` that would clash; probably it doesn't, but it needs a look. Any other class that touches these fields needs updating as well. The tests do: `NewGameTest` and `MoveTest` assert on `player.speed` and `player.health`, and must switch to `player.x` and `player.y`.

Behaviour must not change, so the risky cases are the arithmetic ones where a wrong swap would show. The fall-death rule compares `y - startY >= 72`. The tile-centre snapping uses `y / tileSize * tileSize + (tileSize >> 1)`. The jump arc subtracts 10 per step on the way up. If x and y got crossed anywhere, climbing, landing or collision would break in ways that might not be obvious at once.

The existing tests are what pin this down, just with the new names. The new-game test checks the player starts at `6 * 12 + 6` and `22 * 12 + 6`, and that a pixel drawn at the player's position has the expected colour. The move test walks left and right, climbs the ladder to `FLOOR_20` and back to `FLOOR_22`, and jumps and lands on a solid tile. It then drops the player from 60 pixels, which must land with the stage still 20, and from 84 pixels, which must reach stage 1000. If all of that still passes after the rename, the positions are wired the same way as before.